The error-code converter's public method is named convertCode2 and its parameter higherCode. Neither name says what they do, and both clash with the log text, which already says "convertCode" and "internalCode". Rename them so the method name matches its logs and its meaning. Mapping and logging behaviour must stay exactly the same.

Right now convertCode2(higherCode) looks the code up in codeMap and falls back to the input when there is no entry, so 0 comes back as 0. It logs through Logger.e only when the input is nonzero. The log text already uses the words "convertCode()" and "internalCode", so the function and parameter names are the odd ones out. Renaming the function to convertCode and the parameter to internalCode makes them agree with the log and with the doc comment above. This is a pure rename. The lookup, the fallback and the nonzero logging condition all stay as they are.

Java callers reach the method through ErrorCodeConverter.INSTANCE. In WhiteboardManagerImpl, each callback that calls convertCode2 (onInit, onCreate, onDestroy, onGetList, onSwitch, onScrollCanvas and the scale callback) has to switch to the new name. Anything else that calls convertCode2 needs a look as well. I'm doing this together with the similar renames in the bridge classes. A test should check three things: unmapped codes pass through unchanged, 0 returns 0 without logging, and mapped codes convert as before.